The coupon popup in the popup chain test is only checked for showing the master's name and for opening the reservation screen. Nothing checks the order its parts are read in. The test should also cover that order: the master's picture, the voucher text and its price, then 关闭 and 预约. That order matters to anyone who reaches the popup through an accessibility reader or by keyboard.

Today the test waits for the CouponPopupWindow to show. It checks that couponContextText mentions 李师傅, then clicks reserveButton and expects StoreReserveActivity to start. It never checks how the popup's views are ordered for someone moving through them in sequence. Other tests in the project already check dialogs through MyCarDetailTest.inReadingOrder, so the coupon popup is a gap. The plate dialogs, for instance, now also include their caption.

I'll call the same shared helper on the popup's content view. The IDs go in the order a reader should meet them: masterLogoImage, couponContextText, couponPriceText, closeButton, reserveButton. The popup is a PopupWindow and not a Dialog, so I pass getContentView() rather than a window decor view. The helper probably only needs a root view anyway. The check must run before the reserve click, while the popup still has its content. If the layout order is wrong, the test should fail on this call.